The scripted "back" step, when no dialog is open, calls the activity's back handler directly. A list in selection mode (an action mode) is never dismissed that way, so scripts can't reproduce what a real back key press does. The step should end an open selection first, and otherwise reach the screen as before.

In StartApp the "back" step checks dialog(a). If a dialog is open it calls d.onBackPressed(), and that path stays as it is. Otherwise it calls a.onBackPressed(). That call goes straight to the activity's back logic and skips the window's key dispatch. An active action mode, like a list's multi-select, is probably dismissed during that dispatch, before the activity ever sees the key. So the script either leaves the screen while a selection is still up, or never clears the selection the way a user's press would.

I'd rather send a real KEYCODE_BACK through a.dispatchKeyEvent, as an ACTION_DOWN followed by an ACTION_UP. That way the normal chain decides what happens: the action mode ends first, and only without one does the activity react. Most back handling fires on the up event after a matching down, so sending both is what makes it behave like a real press. I'm adding the KeyEvent import for this.

A test should pin down two things. With a list in selection mode, one "back" step leaves the screen open and clears the selection. With nothing selected, one "back" step still leaves the screen.